When a later page of a day's recording search arrives after the user has moved to another day and come back, it can be merged into the record list the playback window currently holds for a different day. That day's cached records then get corrupted. Each day must keep only its own records, even when pages arrive late.

In onQueryRecordResult, a result whose date differs from mPlayView.getCurDate() is only cached as a fresh PlaybackWinCell. A result for the current date either starts a new cell (isFirstQuery) or, for a later page, is appended to whatever cell mPlayWindow.getFlag(windowIndex, "winCell") returns. Suppose the user taps next and then previous. The screen's date is back on the earlier day, but the window may still hold the neighbouring day's cell until the new query fills it. A late page then passes the date check, gets appended to that other day's cell, and overwrites its start date.

I'll fetch the window cell once, up front. I'll also widen the cache-only branch: a non-first page is cached when NetTimeToDataEX(startTime) doesn't equal windowCell.getStartDate(). The && binds tighter than ||, and isFirstQuery short-circuits, so first pages never read windowCell. The append branch then reuses the same windowCell. This is better than trusting getCurDate alone, because the screen date and the window's cell can disagree. A test should repeat the next/previous sequence and feed a late page, then check the neighbouring day still caches exactly 32 records of its own date.